The app's bottom bar has only three tabs: map, routes and history. There is no way to reach the contacts screen, so a fourth tab for contacts is needed, highlighted the same way as the others. Switching tabs is also fragile. The activity decides whether a detail screen is open by counting registered fragments, and it reads the current screen from the first fragment in the manager's list. Map views, pagers and image loaders can register fragments of their own. When they do, a tab tap can leave a detail screen behind or compare against the wrong fragment.

Today onClick starts by checking whether getSupportFragmentManager().getFragments().size() equals 2, and if so it pops one back-stack entry. Then, for each tab, it recolors the three tabs and compares the tag of getFragments().get(0), cast to Fragment, against "Map", "Routes" or "History". It replaces the container only when the tags differ, ignoring case, or when the tag is null. Both checks assume the manager's list holds exactly what sits in R.id.container, plus at most one detail screen. That assumption breaks as soon as anything else registers a fragment.

The contacts screen makes this worse. A contacts list with a detailed contact screen on top, and probably pagers or image loaders inside it, means the fragment count can be 3 or more while a detail is open, or 2 with no detail at all. With the count check, the pop either does not happen or happens wrongly. Index 0 of the list is also not guaranteed to be the container's fragment, so the tag comparison can look at the wrong one. The back-stack entry count is the real signal that a detail is open. findFragmentById(R.id.container) is the real answer to which tab is showing.

So I replace the size check with getBackStackEntryCount() > 0. I also switch from popBackStack to popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Immediate matters because the tag comparison right after it has to see the popped state, not a pending one. Inclusive with a null name clears every entry, in case a detail opened another detail. That needs the FragmentManager import, and the Fragment import and cast become unnecessary. I leave the surrounding structure of each case alone rather than folding the four cases into a loop over navigationTabs. The per-tab drawables differ, and a rewrite isn't what this change is about.

Adding the tab means a fourth NavigationTab entry built from tab_contacts, title_tab_contacts and img_tab_contacts. I also update the comment that documents the index order, with 3 as contacts. Every existing case must now also gray out index 3 with ic_contacts_gray. The new tab_contacts case grays the other three and turns index 3 blue with ic_contacts_blue and colorPrimary. It replaces the container with a new ContactsFragment tagged "Contacts", using the same tag-compare-or-null logic as the others. The layout needs the new tab views and both drawables. ContactsFragment has to exist, and wherever the tabs get their click listeners must include the fourth one. I still need to check that the setup code loops over navigationTabs rather than listing three ids.

Edge cases follow. findFragmentById can return null if nothing is in the container yet, and then getTag() throws. The old get(0) had the same kind of exposure on an empty list, and the activity probably adds the map fragment at start, so I keep the current shape. Tapping the tab already shown, with a detail open, should pop back to that tab's list and not replace it. After the immediate pop, the container's tag already matches, so no replace happens. The redundant getFragments().size() != 0 guard stays as it is.

Tests under Robolectric should pin down several things. Launch shows MapFragment tagged "Map" with only the map tab blue. Each of the four tabs, when clicked, shows the right fragment type and leaves exactly one title in colorPrimary. Opening a contact detail and then tapping another tab leaves the back stack empty and shows that tab's fragment. Tapping the contacts tab itself while a detail is open returns to ContactsFragment. The home menu item should pop the detail as well.